Density conversion (dp to px) is still reached through the general catch-all utility class in com.norvero.core.utils.Utils. Callers such as the dropper ring should use the dedicated display-metrics density helper instead, so the catch-all class can shrink. Sizes must stay the same.

DropperView sets its ring metrics when each instance is built: radius, innerStroke, outerStroke, gap and tickLength. It gets them by calling Utils.dpToPx from com.norvero.core.utils. The same move is happening across the project. Outlines, fragments, EraserParams and LayerStack now import DensityUtils from app.support.common.util.display.metrics. Other files even send remap and clamp through DensityUtils, so that class probably offers the same static helpers with the same signatures. For this file, the fix is to swap the import and point the five field initialisers at DensityUtils.dpToPx with the same dp values.

I prefer an explicit class reference over a static import like the one in FeaturedTextureViewHolder. It keeps the call site clear and matches how the field initialisers read today. The fields are floats, so any int result widens exactly as before. I still need to check that no other Utils calls are left in this file. A quick test would confirm that radius equals dpToPx(30) on a known density.